The generated view-binding classes don't all use the same lookup helper. EntityFragment's binding goes through `binding.ViewUtils`. Other bindings go through `binding.ViewLookup` or an unclearly named `g1.c_2`. Yet every one of them already implements Butter Knife's `Unbinder`.

I'd like every binding class, starting with EntityFragment's, to use Butter Knife's own view-lookup utilities. That gives one well-understood set of lookup and cast semantics across the app, with the same error messages, and removes the dependence on scattered one-off helpers that are hard to read and maintain.

EntityFragment's fields must still bind to the same views by the same ids.

Today the `EntityFragment_ViewBinding` constructor fills seven fields: `mScrollView`, `mGalleryContainer`, `mTitleLayout`, `mName`, `mOtherName`, `mDiscardedLayout` and `mWebView`. Each one uses a nested call. `ViewUtils.findRequiredView(view, id, description)` runs first, and its result goes to `ViewUtils.findRequiredViewAsType(..., id, description, Class)` together with the id, the same "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the project pulls in Butter Knife. Only the lookup helper is a separate `binding.ViewUtils` class. The other binding classes have the same problem with `ViewLookup` and `c_2`, so I'm moving them all onto `butterknife.internal.Utils` together.

For this file I want the smallest possible edit. I swap the import and the receiver, and leave every argument, id and description string exactly as it is. The other bindings end up calling `Utils.castView` on the result of `Utils.findRequiredView`, which is the more direct form. `Utils` also has `findRequiredViewAsType`, though, so here I keep the existing call shape instead of rewriting each line.

Keeping that shape has one consequence to check. Butter Knife's `findRequiredViewAsType` takes a source view and looks the id up again inside it. Here the source is the view that `findRequiredView` just returned for that same id. A view's own lookup matches itself when the id is equal, so this should probably resolve to the same view, but I'll confirm it for the `NestedScrollView` and `WebView` cases. If it looks fragile, switching these lines to `castView` is a one-word change that matches the siblings.

Failure behaviour should stay recognisable. The description strings such as "field 'mName'" pass through unchanged, so a missing id or a wrong view type still names the field. However, the exact exception type and wording now come from Butter Knife's `Utils`, so any test that matches the old messages needs a look.

Beyond this file, I need to search for remaining references to `binding.ViewUtils`, `binding.ViewLookup` and `g1.c_2`, so that nothing still imports them. Several siblings also gain an empty `unbind()` override to satisfy `Unbinder`. This class has another member after the constructor, which is probably its `unbind()`, but I'll check that it compiles.

A test should do the following:
- Inflate the fragment's layout and construct the binding.
- Assert that each of the seven fields is the view with its id and of the declared type.
- Assert that removing one id makes construction fail with a message containing that field's description.